The device timer list no longer fits the robot and map helpers it depends on. Swipe support, the paint-support check, paint-schedule naming and suction/spray level names have all moved to new APIs. A paint schedule should list its paint zones by the same names the map shows for them. Non-paint schedules should still show the clean mode name. Map robots should show suction and spray level labels. Swipe should stay enabled on every row.

DeviceTimerListAdapter currently overrides isItemSelectable to return true, but the swipe contract it implements now asks for isSwipeEnabled, so I rename the override and keep it returning true for every row. In the info line it checks supportsPaint() and calls getPaintName on the timer manager. The robot status now exposes the paint check as getContext(); the name is unclear, but it is the same boolean that MapTransfer and ZoneRenderer use for paint support, so I use it for consistency. Paint names now come from the TimerManager in app.bluetooth through formatPaintCodes. It reads the dp 113 codes and names each code by its tens digit. Code 0 maps to zone name index 14, and a last digit n above 0 adds n + 1, so the schedule text matches the map labels instead of using a separate naming scheme. If there are no codes, the text is empty.

GridInfo now exposes getLabel rather than getName for the suction and spray entries, so that append switches too. The " | " separators stay the same. The null handling for the grid lookups does not change, and it still needs a look. A test should cover three things: a paint schedule on a paint-capable robot shows zone names that match the map labels, including codes 0 and ones with a non-zero last digit; other modes fall back to getCleanModeName; and the suction/spray labels appear before the formatted schedule.